One test in the stock chart screen tests renders the whole decor view by hand: it lays out the view, allocates a 720×3000 bitmap and draws into a canvas. Other tests already rely on a shared testing helper for this. This test should use that same helper so drawn-text checks stay consistent and the test reads cleanly.

Right now the test fetches the decor view from screen.getWindow(), calls MainScreens.layout on it, then builds an ARGB_8888 bitmap of 720 by 3000 and draws the decor into a new Canvas. All of that is plumbing, and it repeats what DrawnTexts.of in the testing package already does. That helper takes a view plus a width and a height. I'm passing the same 720 and 3000 so the render size does not change. The helper probably does the layout itself, but I still need to confirm that, because the explicit MainScreens.layout call is going away.

I'm not keeping the returned texts, since the assertions that follow read values like getTotalMarketValue from the StockVo and check the labels on their own. The draw is only there to drive rendering. No other file changes. The existing market value and label assertions stay as the checks, and they should still pass with the helper doing the draw.